The eligibility engine no longer builds against the current route-condition model and payoff calculator. The hard budget rule and each route verdict's payoff still use old argument names. They need to compile again and behave as intended, so verdicts and the payoff screen keep showing consistent numbers.

When a budget is below half of a route's upfront cost, the engine emits a hard "block" condition. That condition is built with named arguments why, publicDocRequired and fixCategory. Each verdict's payoff comes from PayoffCalculator.compute with inBrokerValley = true. The condition type probably now uses failText, fixable and fixDimension. The calculator takes includeHousing, and the payoff screen is switching to includeHousing = true as well. The engine's calls are most likely stale leftovers from the rename.

I'll map the fields directly. The explanation sentence becomes failText. The budget dimension becomes fixDimension. fixable is true, because raising the budget or picking a cheaper route really does fix this block. For payoff I'll pass includeHousing = true, matching the payoff screen, so a route's verdict and its payoff page show the same figures. The label and fixTitle stay as they are.

Other callers of the old names still need a check. A test should pin down two things. A budget under half the upfront cost should produce the hard block with fixable set and fixDimension "budget". The verdict's payoff should equal the screen's payoff for the same route and country.